The carrier device list screen and the virtual device screen each build their own "category header followed by its products" rows. The two copies can drift apart. The virtual screen should build its rows through the same logic as the list screen, so both always show the same grouping.

Today `showRightProductList` in `CarrierDeviceListViewModel` builds a list of `AkeetaSectionEntity`. It starts with a header entity carrying the category name, then adds one entity per child product when `getProducts()` is non-null. It posts that list to `mRightMenuList`. `CarrierDeviceVirtualActivity` repeats the same construction inline for every `ArgProductInfo` it receives. Its null check is written differently, as a ternary that substitutes an empty list. I want one source of truth for how a category turns into rows.

I'll pull the construction into a public static method on the view model that takes an `ArgProductInfo` and returns the list. `showRightProductList` then just posts the result. I make it static, not an instance method, because the activity doesn't hold this view model instance, and the method touches no state. The activity concatenates the result for each category with `addAll`.

Edge cases to preserve:
- A null product list still yields only the header.
- An empty product list yields only the header too.

A test should pin the exact ordering: header first, then the products in order.